In AppUtils, openCustomTab builds and launches its Custom Tab through unclear short names like n.a_2.a_3, b, a() and a(...). You can't tell what each call does, so the method is hard to check or maintain. It should read in plain Custom Tabs API terms, and behavior must stay the same.

Right now openCustomTab creates an n.a_2.a_3 builder. It calls b() with a colour from androidx.core.content.a_2.c(context, 2131100396), then calls a() and then a(context, Uri.parse(url)) to open the page. Going by its shape, this is a Custom Tabs builder: a toolbar-colour setter, build(), and launchUrl. The colour lookup looks like ContextCompat.getColor. I'm rewriting it with CustomTabsIntent.Builder, setToolbarColor, ContextCompat.getColor, build() and launchUrl, and adding the two androidx imports. Other files nearby are moving to readable names the same way, for example JsonIntArray and JsonException in WidgetActionList.

I'm deliberately leaving the raw 2131100396 resource id as it is. Swapping it for a named R.color would mean guessing which colour it is, which is a separate question. There's no new handling for URLs that won't parse or devices without a browser, so those cases behave as they do today. A test should check that launchUrl gets the parsed URL and that the toolbar colour is the one resolved from that same resource id. The build also needs to pull in the androidx.browser dependency, which I still have to confirm in the Gradle setup.